Registering an auto can overwrite someone else's record. The new auto's key comes from how many autos currently exist, so once any auto has been deleted the next registration can land on a key that is still in use and replace that driver's data. Registration also has two rough edges. With the phone field empty it still tries to verify. If a field is missing after the code is entered, the user gets "Enter all fields" but has no way back to the form to fix it. Every registration should get its own key. An empty number should be refused up front. A missing field should return the user to the form.

Right now RegisterActivity listens on Auto_Rikshas with a ValueEventListener, and every onDataChange sets userKey to String.valueOf(dataSnapshot.getChildrenCount()). That only works while the keys run 0 through n-1 with no gaps. If the auto under 0 is deleted and one remains under 1, the count is 1, and the next registration writes straight over the existing record at 1. This is silent data loss for another driver, so it is the main thing to fix.

The code already points at the fix: autosRef is a DatabaseReference, and autosRef.push().getKey() generates a unique key on the client without reading anything. I'll set userKey from that inside the same listener callback, so the rest of the registration flow that consumes userKey stays as it is. A max-key-plus-one scheme would still race between two devices and would still depend on every key being numeric, so push keys are the better choice. Old records keep their numeric keys, and the database will hold a mix of key styles. Code that assumes numeric keys probably needs a look, but the search and request paths seem to go through auto.key.

While I'm here, I'll keep the ValueEventListener that addValueEventListener returns and remove it in onDestroy. Otherwise the listener outlives the activity and keeps regenerating keys after the screen is gone.

The two UX gaps are next. The register button currently shows the progress layout and calls startPhoneVerification with whatever is in phoneEditText, even an empty string. I'll check for an empty phone first, set the error "Enter phone number" on the field, and return before any verification starts. The second gap is in the post-code check that toasts "Enter all fields". It returns while the OTP layout is still up, which leaves the user stuck. I'll make that branch show mainLayout and hide otpLayout, so the user can fill in the field, press register again, and go through a fresh code.

The test needs to pin down the collision case specifically. I'll seed an auto named Mohan at Auto_Rikshas/1 to stand in for a list where 0 was deleted, then register Ravi. Afterwards Mohan must still be at 1, and Auto_Rikshas must have exactly two children. The new child's stored key must resolve back to Ravi's record with the expected name, auto name, number, SIM number, location, time and empty live status. I expect the numeric key to sort before the push key, so the new one is probably the second child. That depends on how the test database orders keys, which I should confirm. The old second registration under 1 no longer makes sense, so it goes.

For the failure test, I'll first clear the phone and press register, asserting the field error. Then I'll enter the refused number and check its failure toast and the hidden OTP layout. Then I'll clear the name, enter the code, and assert three things: the "Enter all fields" toast, nothing written to Auto_Rikshas, and registerMainPage visible again. Finally I'll restore the name, register again, submit the new code, and assert the activity finishes. That proves the recovery path actually works end to end, not just that the layouts flip.